BaseActivity has two names for the same check. checkLoggedIn() only returns needLogin(), and checkRealNameVerified() only returns needRealNameVerify(). Because of these duplicates, callers use two spellings for one check, and the name "checkLoggedIn" is misleading: true means the user is NOT logged in. Remove the duplicate names so every login gate in the app reads the same way.

Today checkLoggedIn() in BaseActivity simply returns needLogin(). That means true when the user must log in, and the login prompt shows. The publish launchers such as startEdit and startEditWithListType stop the launch on a true result, and the name invites a reader to take it backwards. I could keep checkLoggedIn and flip its meaning instead, but that would silently invert every existing caller. Deleting the alias and calling needLogin directly keeps the behaviour identical. checkLogin (the negated form) stays as it is. checkRealNameVerified goes too, because it is the same kind of pass-through.

Every caller has to move with it. That includes the two call sites here and the comment that names the method, the other publish screens, the HX, Live and BenDiBang launchers, the fragments, and SessionTest. Callers of checkRealNameVerified probably need the same look. Because the methods are removed, the compiler will catch any caller I miss. The test should keep asserting that a logged-in session gives needLogin() == false and shows no dialog.